The UI tests for the inventory dialogs each carry their own private copies of the same small steps a user takes: getting the Home Library, finding and selecting or expanding tree nodes, switching tabs and the view selector, finding item tiles and clicking them, and pressing dialog or toolbar buttons. The copies have already drifted apart in details such as which event fields they fill in and how they report a missing widget. I want one shared set of these steps that every test uses. Tests should read the same way, and a fix to one step should reach all of them.

Right now `Workbench` handles projects, editors and dialogs in general, and each test class adds its own helpers for driving inventory widgets. `Composites` has `home()`, its own tab switching, and a `send` that fires selection with code 0. `Remote` has `node`, `select`, `expand`, `notify`, a toolbar lookup called `button`, and `press`. `StylesBehaviorsTest` has its own `home()` and its own combo and tree handling in `show`. That code fires `SWT.Selection` with an empty `Event`, so listeners get no `item`. The same action goes through different events depending on which test does it. I think that is the real problem, more than the duplication itself.

I will put one copy of each step into `Workbench`, next to `find` and `drain`, because every test class already depends on those. A separate helper class would be another option, but these helpers are exactly the "what a user does in the workbench" this class is meant to describe. `notify` becomes the event builder for `select` and `expand`. Its `code` fills both `button` and `keyCode`, and I document that, because `select` passes 1 and `expand` passes 0 and listeners probably read either field. `select` will always send the item with code 1. That matches what `Remote` did. The `Composites` path and the `StylesBehaviorsTest` path will now get a populated event where they used to get code 0 or no item, so I need to check that their listeners still react the same way.

The `tab`, `tool` and `button` lookups fail loudly when something is missing. `tab` and `tool` throw an `AssertionError` that names what was asked for. `button(Control, String)` strips the `&` mnemonic and throws if nothing matches. One behaviour changes here. `Remote.press(Window, String)` used to press every matching button and was silently a no-op when none matched. Now it presses the first match and fails when there is none. I think that is the better default for a test. `tool` compares with `text.equals(item.getText())` and returns the first hit. `tab` sets the folder's selection, fires `Selection` with the item, and drains. `view` selects the combo entry by `indexOf` and fires `Selection`. A misspelled entry gives index -1, so I should keep the entry names exact.

`tiles` returns every `Label` whose data is an `InventoryItem`, visible or not, in `find` order. `Remote.items` keeps its visibility filter on top of that with `removeIf`, so its callers behave as before. `click(Label)` fires `MouseDown` with button 1. `node` walks the path through the first visible tree and returns null when a segment is missing. If no tree is visible, `items` stays null and the loop throws a `NullPointerException`. That is acceptable for a test helper, but it is worth knowing about.

Other pieces have to change with this. `Composites`, `Remote` and `StylesBehaviorsTest` lose their copies and now call `Workbench.home()`, `Workbench.select`, `Workbench.expand`, `Workbench.tiles`, `Workbench.click`, `Workbench.view` and `Workbench.node`, and their unused SWT and library imports go away. `show` becomes a view choice followed by selecting the "Home Library" node. I still need to look through the other test files for callers of `Remote.button`, `Remote.notify`, `Remote.press` and `Composites.tab` and move them over. `Remote.button` returned a `ToolItem`, so its callers move to `tool`.

No new test is needed. The existing inventory UI tests have to pass unchanged on top of the shared helpers. The main things to confirm are that selection with an item and code 1 still drives every tree it is used on, and that no test depended on `press` being quiet when a button is absent.